The rating prompt does not build cleanly, and it may not see the real number of app starts. It reads its session count through a constant of its own, not the one the application bumps on every start, and the dialog is assembled with builder calls whose names are unclear. The prompt should count the same starts the application records and should be built with the standard AlertDialog calls. Then it compiles and appears at the intended thresholds.

Right now RatingDialog takes its keys from res.Constants and reads the current session as Preferences.getLong(Constants.sessionCount, 0L). The application's onCreate increments a counter under app.Constants.APP_START_COUNT. Those two constants live in different classes, so nothing guarantees they name the same preference. If they differ, currentSessionId probably stays at its 0L default and the threshold check never lets the dialog through. The dialog itself is built with builder methods named p, f, i, l and a. It is unclear what those resolve to, and they are not the AppCompat AlertDialog.Builder API. I am moving the keys into a single AppResources.Constants class with one key per stored value, and the application now increments startupCountKey. The dialog has to read exactly that key, not keep its own alias.

From the argument order, the builder calls map to setTitle, setMessage, setNegativeButton for "later" with onDismissClick, setPositiveButton for "rate" with onRateClick, and then create and show. Getting the positive and negative buttons the wrong way round would silently flip the meaning of the buttons, so I'm checking that mapping carefully.

The rest stays as it is. The appRated check returns first, and findValue <= alreadyShownThreshold still blocks a repeat. Other users of res.Constants still need a look.

A test should pin four things down:
- After the application increments startupCountKey up to a threshold, the dialog shows.
- It does not show again at the same threshold.
- It never shows once the app is marked as rated.
- "Later" and "rate" reach the right handlers.